The home screen's live-TV category grid shows a single column, which wastes space and looks unlike the other sections. It should show three categories per row, with ad entries still laid out sensibly among them. The home callbacks also need to work against the fragment's current view model: the "Remove" button in the Continue Watching dialog must take the item out of the watch history. When there are no hero banners, the fallback that builds slides from the movie list must keep working.

HomeCallback is reached from HomeFragment through several kinds. The no-banner path observes fragment.viewModel.movies to build hero slides from movies. The fragment's model is exposed as homeViewModel, so I'll observe its movies status live data, moviesStatusData, keeping the same LambdaObserver of kind 3. The Continue Watching confirmation passes p_2(1, fragment, item) as the positive button listener. That is an unclear helper, and I can't tell from here what it actually does. I'd rather state the intent directly: a lambda that calls homeViewModel.removeFromHistory(item.id). I still need to confirm that removeFromHistory exists on ContentViewModel with that signature, and that item.id is the key the history rows use. The dialog title and message text stay as they are.

For the live categories, the GridLayoutManager span count goes from 1 to 3. GridSpanLookup wraps categoryBannerAdapter and takes a second argument. Switching it from 1 to 0 probably selects the variant suited to the category list, where ad items span the full row and category items take one cell. I'm importing CategoryListItem.AdItem and CategoryItem for that distinction, and I'll check GridSpanLookup to be sure mode 0 does this. A test should check three columns, a full-width ad row, and a dialog confirm that drops the entry from the history.